The DRM helper names its library types through short, unclear identifiers. The security-level cache is declared as `androidx.b.g`, the Widevine parsing code catches `com.google.c.a.d_2`, and serialization calls `com.google.c.a.e_2.a`. Nobody reading or maintaining the class can tell which map type, exception or serializer is meant. These names also no longer match the license message class, which is moving to the named protobuf-nano API, or the level-population helper it feeds. I want the helper to use the real, readable library types so it stays consistent with those classes. Parsing, header building and level caching should behave exactly as before.

Today `DrmHelper` keeps `levelCache` as an `androidx.b.g<DrmType, SecurityLevel>`, built with capacity 3 under `lock`. It catches `com.google.c.a.d_2` around every `LicenseMessage.parseFrom` call: the key-id read, the header check and the PlayReady header conversion. It turns a message into bytes with `com.google.c.a.e_2.a(message)`. It is unclear what those names refer to. Their meaning has to be inferred from how they are used: a map with put, a parse failure, a serializer.

The license message class is being rewritten against protobuf-nano. It now extends `MessageNano`, and its `parseFrom` declares `InvalidProtocolBufferNanoException`. `DrmSecurityLevels.populateLevelCache` now takes an `ArrayMap<DrmType, SecurityLevel>`. So the helper has to follow: `levelCache` becomes `androidx.collection.ArrayMap`, the three catch clauses catch `InvalidProtocolBufferNanoException`, and serialization uses `MessageNano.toByteArray`. If I only renamed some of these, the catch types would no longer match what `parseFrom` throws. The cache would also no longer fit the `populateLevelCache` parameter, so the whole set has to move together. I add the imports instead of writing fully qualified names inline, because the inline form is what made the current code hard to read.

I keep the behaviour the same. The cache is still created once with capacity 3, and Oma is still put as SOFTWARE when supported. The key-id path still logs "Unable to parse Widevine header from given data!" and returns null. The header check still returns false on a parse failure and treats any successful parse as a header, even with no fields set. The PlayReady path still warns "Unable to read Widevine PSSH Header!" and returns null. The single-key-id message still gets a one-element `blobs` array before serialization. The other call sites and further files that use these types probably need the same treatment, and I still need to check them.

Tests should pin down several things. Unparseable bytes give null from the key-id read and false from the header check. Valid bytes are accepted as a header. A message built from one key id serializes and parses back to the same blob. The security-level cache still returns the same levels across repeated calls.